The height animation that runs when items are added to the follow list is timed through unclear helper calls `n()` and `o()`. It should track the item animator's own durations, so that the list resizes in step with the item add and move animations.

At present, FollowItemAnimator posts a handler callback that measures the RecyclerView and calls animateHeight with an AccelerateInterpolator, growing the height by one pixel when addPadding is set. In animateAdd it does the same through postDelayed. The duration of the resize comes from `n()` and the delay in animateAdd comes from `o()`. Both names are unclear, and nothing near the call sites ties their values to the animator's own timings, so the resize can drift out of sync with the item animations it is meant to follow.

I'll use the animator's inherited properties instead: moveDuration for the height animation in both places, and addDuration for the postDelayed delay, so the resize starts once the add should be finished. If those durations are tuned later, the resize follows them automatically. Whether anything else still calls `n()` or `o()` needs a look, and if nothing does they can probably go. A test should check that the height animation uses moveDuration and that it is delayed by addDuration after an add.